The smart-home favorites and preview content in the app still use top-level service constants from the core services model (`rentService`, `refillService`, `carOnDemandService`, `rideService`). That model now exposes its services through accessor calls instead, so these references no longer line up with it. The favorites cards and sections should build the same rent, refill, car-on-demand and ride entries from the new accessors, so the app compiles and the previews render as before.

Today this file defines several `@Composable` lambdas. `cardsFavoriteSmallContent`, `cardFavoriteBigContent`, `favoritesSectionSingleContent` and `favoritesSectionContent` feed `CardsFavoriteSmall`, `CardFavoriteBig` and `FavoritesSection` with top-level vals imported from `com.garrelor.android.core.ui.services.model`. The model package is moving to one set of getter functions, `getRentService()`, `getRefillService()`, `getCarOnDemandService()` and `getRideService()`. The SmartHome previews also use short names like `ride`, `carOnDemand` and `allServices`, and those become `getRideService()`, `getCarOnDemandService()` and `getAllServices()`. I could keep the old vals as thin aliases over the new functions, but then the package would again carry two names for each service, which is the duplication this move probably removes. So I change the imports and call sites directly.

The order and the set of services in each list stay the same. Only how each item is obtained changes. One difference: a function may build a fresh instance on every call, and these lambdas call it on every composition. That is harmless for preview content, but any code that compares services by identity would need a look. The same rewrite is needed in `ServicesListLambda` and in the SmartHome preview file. Any remaining users of the removed vals elsewhere also need a search. A test should check that the project compiles and that the favorites and SmartHome previews, or any screenshot tests, render the same cards as before.